The test class for the storage-permission plugin spells out the pair of storage permissions (write external storage, read external storage) over and over: inline as varargs in many calls, and as a local array that two tests each declare separately. This repetition makes the tests noisy to read and easy to get subtly wrong, since a typo or a swapped order in one place would quietly change what a test checks. I want the tests to name that pair once and use it consistently, with no change to what any test asserts. An unused import should also go.

The tests drive the plugin through helpers such as grant, rationale, requestFor and answer, and most tests hand them the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. Sometimes the pair is written inline as varargs. Sometimes, as in answerReportsGrantedDeniedOrDeniedForever and answerNobodyAskedForSendsNothing, a local String array named both is declared for it. The pair is not the data under test. It is the full set the plugin asks for, so restating it in every place hides what actually varies from test to test.

The order matters. requestFor presumably matches the permissions the fragment asked for, and answer takes per-permission results that line up by position with the names array. So every use has to keep write first and read second, and one shared definition guarantees that. I plan a private static final String array BOTH on the class, named after the local variable it replaces. A helper method that returns the pair would also work, but a constant is simpler and fits how the helpers are called. Since they take varargs, passing the array in place of the two loose arguments is the same call.

One risk comes with a shared array: Java arrays are mutable, so if any helper or the plugin under test wrote into the array it received, that change would leak into later calls in the same test and into other tests. This still needs a look. The helpers probably only read their arguments or copy them into Robolectric shadow state. The onRequestPermissionsResult calls in answerNobodyAskedForSendsNothing hand the array directly to the plugin, which should only read it. If any of them turns out to mutate its input, I would copy the array at each use instead.

The places where only one permission is meant stay as they are. rationale(false, READ_EXTERNAL_STORAGE), rationale(false, WRITE_EXTERNAL_STORAGE) and grant(WRITE_EXTERNAL_STORAGE) are deliberate single-permission setups that describe a partial state, and folding them into the constant would change their meaning. The empty new String[0] passed to answer for interrupted requests also stays, since it stands for "nothing returned", not for the pair.

The static import of java.util.Arrays.asList appears to be unused. I need to check the rest of the file to make sure nothing else calls asList before I drop the import. If the compiler accepts the file without it, removing it is safe cleanup that fits this change.

No test behaviour should change. Every assertion keeps its expected messages: allowed, denied, deniedforever, or the empty list. The check that no activity was started stays too. The way to confirm the refactor is to run the whole test class and see the same results as before. I add no new test, because the change is only about readability and keeping the permission order in one place.